When the system recreates the shared street pickup dialog, for example after a configuration change or process death, it comes back without its config and with no-op callbacks. The user sees a dialog that looks live but does nothing. A recreated dialog should close rather than stay on screen broken.

Right now newInstance in CreateSharedStreetPickupDialog puts only the pickup address and currency into the arguments Bundle. The config and callbacks are plain fields, so a system-recreated instance restores the address and currency in onCreate but has a null config and no-op callbacks. Its buttons then do nothing. I could try to persist the config and callbacks, but lambdas can't go in a Bundle, and threading them back through the host is more work than this needs. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. The map screen probably opens the dialog again when needed, though I should confirm that. I use dismissAllowingStateLoss because the restore can run while state is already saved.

A normal first show has a null savedInstanceState, so nothing changes for the usual path. CreateStreetPickUpDialog has the same problem and gets the same guard. Both factory comments should say that a recreated instance closes itself. A test should rotate while each dialog is up and check that the fragment is removed and no callback runs.